Network calls in WinActivity, and across other activities, name their endpoints with bare numbers such as 572. Readers cannot tell which API a call hits without looking the number up elsewhere. The numbers also invite typos. Each call should name its endpoint by a readable constant instead.

WinActivity calls NetworkManager.getInstance().get(572, WinIndexResp.class, ...) from two separate loading paths, and both fetch the treasure index. The literal 572 says nothing about what it points to. The same endpoint shows up under the same number in WinItemDetailActivity. Sibling numbers like 574 (share), 575 (confirm), 576 (my treasure) and 579 (address) are scattered through other screens. If someone mistypes a number, or the mapping ever shifts, it is hard to catch. I want every call site to use the named constants in ApiUrls, so that API_2_TREASURE_INDEX states the intent where the call is made.

In this file that means importing ApiUrls and replacing 572 in both get calls. The response class and the callbacks stay as they are. The constant has to resolve to the same endpoint 572 did. Otherwise both loading paths would quietly hit a different API, so its definition in ApiUrls needs a check. A test, or just loading the screen, should confirm the index request still reaches the same endpoint and still parses into WinIndexResp.